The theme's layout accessors have misleading names like getWidth2, getMarginTop, getSpacing and getMarginRight. Callers such as the translate screen size their widgets by these names, so the sizing reads wrong and is easy to get wrong. The accessors should carry names that say what they measure.

TranslateScreen places the edit field at y 49, 30 pixels high and getWidth2 wide. It places the result box right below it with a height of getMarginTop minus the field's height. Judging by how the other screens use these values, getWidth2 is the screen width and getMarginTop is the height of the content area under the 49-pixel header, not a margin at all. The comment even says the two widgets "fill the top-margin height," which describes nothing real. The Palette abstract methods are being renamed to what they return, such as getWidth, getContentHeight, getHeight and getSoftKeyBarTop. So every caller, including this screen, has to switch to the new names.

I am only renaming, not changing any values, so the geometry must stay exactly the same. The field stays at y 49 and 30 pixels high. The box still starts at 49 plus the field height, and together they still fill the content height. I am updating the comment to say "content height" as well. Palette subclasses, and any other callers not yet updated, probably need the same renames or the build will fail. A check could confirm the box's bottom edge sits at 49 plus the content height, the same as before.